The `paint` method of `AgentStatusIcon` takes a parameter called `graphWidth`, but the value is used as the height of the row the icon is drawn in. A local named `delta` is really the corner arc of the rounded background. The misleading names make the drawing code hard to follow. They should describe what the values actually are, with no change to what gets drawn.

Today `paint(x, y, graphWidth, gc)` uses `graphWidth` in three ways. It caps the icon height at `graphWidth - 2`. It centres the rounded background with `y + (graphWidth - iconHeight) / 2`. It passes the value to `BranchBadge.paint` as the vertical extent. Every use is vertical, so the value is the row height, and I'm renaming it `rowHeight`. `delta` is 4 when `iconHeight < 24` and 6 otherwise, and it goes in as both arc arguments to `fillRoundRectangle`, so `arc` is the honest name.

This is a pure rename. The arithmetic, the `< 24` threshold and the save and restore of the GC state in the finally block all stay the same. A parameter rename doesn't affect the `PaintableIcon` contract or its callers. The interface's own parameter name probably deserves a look for the same confusion. I'll do the same kind of cleanup on the vague `l`/`str` locals in `AgentTiming`. No new test is needed. Existing rendering behaviour should be unchanged, and a check would mainly confirm that icon height is still clamped to the row height minus 2.